The issue chat screen no longer fits the reorganized complaint repository and the shared API callback type, which has moved to a new package. Sending a message in an issue chat must post the driver's text, with any images, to that complaint's conversation and not record article feedback.

Today IssueChatActivity imports ApiCallback from the api package and sends the driver's message through ComplaintRepository.submitComplaintReply. After the reorganization, ApiCallback lives in the callback package, which the other screens now import. The names have also shifted. In the complaint service layer, submitComplaintReply now carries a liked flag and a comment, which is the help-article feedback, and FeedbackActivity is moving onto it. Posting a chat message with its images is now submitComplaint. If I only fixed the import, the chat text would probably land in the feedback path.

So I switch the import and call submitComplaint, and keep the same anonymous ApiCallback<String>, with progressDialog shown in onStart. I still need to check that the arguments this screen passes match the repository's submitComplaint signature: the complaint id, the message, and the encoded image list. I also need to check how that method behaves when no image is attached. A test should confirm that sending in the chat reaches the message-submission call with the right complaint id, text and images, and never the feedback call.